BookIdWriteTask and a number of Compose UI callbacks in app.reader.ui return the unit value through a cryptic type, I1.n_2 and its field a. Anyone reading these classes has to guess what that is. They should return Kotlin's standard kotlin.Unit.INSTANCE, so the code is readable and consistent across the project, with no change in behaviour.

BookIdWriteTask runs one of two shared statements on BookAnalysisClipSnippetDaoImpl, chosen by kind, for a single bookId. Its run() method is typed to return I1.n_2 and hands back I1.n_2.a. call() also keeps a local copy of I1.n_2.a, probably returning it from the non-zero branches. I1.n_2 looks like it plays the role of kotlin.Unit, but the name makes that unclear. The same I1.n_2.a return shows up in many composable lambdas in app.reader.ui, such as AddBookAction, OkButton and BackButton. So I want to switch all of these to kotlin.Unit together rather than fix one file at a time.

In this file I import kotlin.Unit, change the return type of run() to Unit, and replace both I1.n_2.a values with Unit.INSTANCE. The header comment also needs to say call returns Unit.INSTANCE. The statement binding, the transaction and the kind dispatch stay exactly as they are. One thing still needs a look: any caller that casts run()'s or call()'s result to I1.n_2, plus whatever else references I1.n_2, since those have to move together. A test should check that call() returns Unit.INSTANCE for kind 0 and for another kind, and that the matching statement runs with bookId bound at index 1.